The profile presenter's reactive code is hard to read and maintain. It refers to RxJava through unclear short names such as `k`, `n`, `o` and `e_2`, and every operator is written as `.a(...)`, so nobody can tell a subscription from a flatMap. It probably also fails to build against the RxJava 2 API the rest of the app uses. Profile update, avatar upload and logout should read as plain RxJava, with the real stream types and operators. Behaviour must stay the same: the same view callbacks and the same error handling.

Right now every request in the presenter ends in `.a(...)`. `updateProfile`-style calls take `.a(onNext, onError)`, and `uploadAvatar` chains `.a((e_2<AvatarUploadResultModel, o>) ...)` and then `.a((e_2<String, o>) ...)` before a final `.a(...)` with two callbacks. `uploadFileToOss` returns `k<String>` built with `k.a((n<String>) emitter -> ...)`. From the shapes I can work out what each call does. A two-lambda call after `compose` is a subscribe. A one-lambda call that returns another stream is a flatMap. The static `k.a` taking an emitter lambda is a create. The names themselves say none of that, and the Javadoc on `uploadFileToOss` even talks about "k<String>".

The underlying problem is that these are not the RxJava 2 public names. So I map them onto `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableSource` and `io.reactivex.functions.Function`, and turn each `.a` into the operator it really is: `subscribe`, `flatMap` or `Observable.create`. I infer each one from its argument shape. I don't want to change semantics, only spell them out. The same mismatch runs through the other presenters: search, my-videos and login. I fix those in the same pass so the project is consistent. In login, one `.a(() -> ...)` with a no-arg lambda is really a `doFinally`.

In `uploadAvatar` I considered dropping the casts on the lambdas and letting inference handle it. But the old casts were there to pin the lambda types, and the second step was typed only against the raw `o`. That meant the final subscriber's `userProfileModel.user` access rested on loose typing. I keep explicit casts and make them precise. The first flatMap becomes `Function<AvatarUploadResultModel, ObservableSource<String>>`, since `uploadFileToOss` yields the URL string. The second becomes `Function<String, ObservableSource<UserProfileModel>>`, since `repository.updateUser` produces the profile. That needs an import of `UserProfileModel`, and it lets the subscriber see `.user` with a real type. The create call keeps a cast to `ObservableOnSubscribe<String>` for the same clarity.

The emitter handed to the avatar callback has to match the new type. The OSS completion callback takes an `ObservableEmitter<String>`. On success it emits `aliHost + "/" + path` and completes. On failure it emits the client exception if there is one, otherwise the service exception. It checks `isDisposed()` first in both cases, so a screen that has gone away doesn't get late events. Since `uploadFileToOss` now returns `Observable<String>`, that emitter type lines up. Anything else calling `uploadFileToOss` or relying on the old return type still needs a look, as do the repository methods' return types. They must be `Observable` for `flatMap` to accept them as `ObservableSource`.

Edge cases stay as they were. Errors anywhere in the avatar chain go to `showError(throwable, false)`. Logout success still calls `onLogoutSuccess`, and `compose(RxSchedulers.ioToMainThread())` still sits in the same place in each chain. Every subscription is still wrapped in `addDisposable`, so disposal on detach should behave the same.

A test should pin down the avatar flow with stubbed streams. A successful upload result has to lead to the OSS upload and then an `updateUser` call carrying the stored user name and the `host/path` URL, ending in `showUserProfile`. A failure at either the upload or the update step has to reach `showError` and never `showUserProfile`. Simpler tests should check that `updateUser` and `logout` route success and error to the right view methods.